The "Mesaj Okundu Bilgisi" (message read receipt) settings fragment does not build. It calls members that the project's classes do not provide. These include a `configProvider` for the app type, `showLoading`/`hideLoading` on the settings switch, and `isChecked` used as a property. Its response callbacks also override `onSuccess`/`onFailure` with a bare `Request`, which is generic. The screen should compile against the real base-activity, switch and request APIs and keep its current behaviour:

- page tracking only in the PRO app
- a loading switch until the preference arrives
- sending the new value on toggle

Today `ReadUnreadInfoFragment` does four things:
- It asks `permissionsService` for the user's preferences.
- It tracks the page view when the app is PRO, deciding that through `configProvider.type()`.
- It puts `binding.settingsSwitch` into a loading state with `showLoading()`.
- On click it sends `setMessageReadReceipt(binding.settingsSwitch.isChecked)`.

When the preference arrives, `applyChecked` calls `hideLoading()` and sets the checked state. `ReadUnreadSettingsChangedCallback` calls `hideLoading()` after both success and failure. The intent is fine. The problem is that several of these calls do not line up with what the surrounding classes expose, so the file fails to compile.

The cause is a mismatch in names and signatures. `Request` is a generic type, so an override declared with a raw `Request` parameter does not match the `ResponseCallback` methods. Each `onSuccess`/`onFailure` has to take `Request<*>` instead. The sibling `MobileNotificationPermissionsFragment` is being brought to the same form, with `Request<*>?` in its callbacks. For the app-type check, that fragment uses `getBaseActivity().getAppConfigProvider().getApp() == App.PRO`. I use the same expression here rather than adding a `configProvider` field or injection. Going through the base activity matches the neighbouring permissions screens, and the PRO-only rule for `trackPageView` stays exactly as it is. On the switch view, the loading and visible states are `showProgress()` and `showSwitch()`. The checked state is read with `isChecked()` called as a method, as the notification fragment does with its `switchView`.

I could add `showLoading`/`hideLoading` aliases or an `isChecked` property to the switch view. That would spread a second vocabulary across a shared widget for one caller, so I adapt the fragment to the existing names instead. The mapping is one-to-one: `showLoading` becomes `showProgress`, and every `hideLoading` becomes `showSwitch`. That covers `applyChecked` and both branches of the settings-changed callback. The comment in the click listener still holds: the switch has already toggled when the listener runs, so `isChecked()` returns the new value to send. The `trackEventWithTwoLabels` call through `BaseActivity<*>` is left untouched.

Edge cases are few, since the flow does not change. The preference callback still treats only the exact string "1" as enabled. Both the success and failure paths of the update still return the switch to its visible state, so the view does not get stuck showing progress. `getBaseActivity()` is called in the same place `configProvider` was used, so the timing of the PRO check is unchanged. It is probably safe there because the fragment is attached by then.

A check should pin down several things. The module compiles. The page view is tracked only when `getApp()` returns `App.PRO`. The switch shows progress until the preferences callback runs and then shows the switch with the right checked state. Toggling sends the post-toggle value. After a failed update, the switch is visible again rather than left in the progress state.